The data-layer classes no longer compile against the updated shared utilities and app API. The `orDefault` helper, the `IOTracker` logger and the `mainDal` property of `App` have moved or been renamed. DLSynchronizeData, and its sibling DL classes, need to build again without any change in behaviour.

DLSynchronizeData imports `orDefault` from the old `extensions` package and logs through `vn.com.cyretro.qlnh.kdsbarcom.util.IOTracker`. Its constructor defaults `dal` to `App.getInstance().mainDal`. The utilities now live elsewhere: `orDefault` is in `app.util`, the logger is `AppLogger`, and App exposes the DAL through `getMainDal()`. So every DL class that takes the default fails to compile. The same fix is going into the other DL classes: DLOutOfStock, DLBookingDetail, DLAutoID and others.

I import `AppLogger as IOTracker` instead of renaming each `IOTracker.w(...)` call. That keeps the bodies untouched and the change small. The dal stays nullable and is still read once, when the instance is built, so null-dal behaviour does not change. The siblings also need their `EditMode` and `MSDBManager` references updated. Compiling the module is the real check. A test could confirm that the default constructor picks up `getMainDal()`.